When a user applies filters on the property filter screen and picks a sort order (for example cheapest first), the listing does not show the matching ads in that order. The chosen sort index's name ends up being used as free search text, so the results do not reflect the township and category filters the user selected and may come back empty or unrelated. Filtering plus sorting should list exactly the active ads that match the filter, in the order of the chosen sort, so that people browsing by area and price see what they asked for.

In PropertyAdListingViewModel, buildFilterQuery takes a sortByIndex argument and a PropertyAdvanceFilter, builds a filter string ending in "status:active", and calls search with propertyFilter.sortByIndex as the index, the sortByIndex argument as the second parameter, and the built filter string. The existing comment says outright that the second position is the text of the search. So every filter query sends the index name (something like the price-ascending index constant) as the search query. That text will rarely match any ad title, and judging by what the comment should say once this is right, a text search probably also takes a path where the filter and the page size are not applied the way the filter screen expects.

The fix is to pass null as the text. The index is already chosen by propertyFilter.sortByIndex, so the method's own sortByIndex argument has no job to do in the search call. I could instead stop passing the filter's index and use the argument as the index, but the filter object is what the screen fills in, and both carry the same value from the screen, so keeping propertyFilter.sortByIndex as the source of the index and sending no text is the smaller change. The argument stays in the signature for now; whether callers still need it is worth a look later. The comment above the call needs rewriting to say that no text is sent so the filter and page size apply.

Edge cases come from how the screen leaves unset fields: nulls for string filters and -1 for the numeric bounds and the width/length/area values. The query builder must skip those, otherwise the township filter would be combined with impossible price or size bounds. A test that builds the filter the way the screen does covers this.

The test should run against the backend: seed two active ads in township "7" with list prices 900 and 300, and a cheaper one in township "8", all category 20. Then call buildFilterQuery with the price-ascending index and a filter on category 20 and township "7", with the other fields left unset as the screen leaves them. Since results arrive asynchronously, I idle the main looper in a bounded loop until getAlgoliaAds has a value, then assert the hit titles are exactly the cheap hlaing flat followed by the dear one. That pins down that the township filter is honoured, the other township's cheaper ad is excluded, and the sort index governs order.